When the hoodies orders results screen loads textile orders, the network subscription is left running on its own. If the user leaves the screen before the request finishes, the callbacks can still fire on a dead view model. The request should stop when the view model is cleared.

The view model reads the login payload from preferences and calls api.getTextilesOrders with the session and school id. It subscribes on Schedulers.io() and observes on the main thread. The returned Disposable is thrown away, so nothing ever cancels the request. If the screen is closed mid-request, the success or error lambdas still run and post to LiveData such as commands. The error path, for example, posts FINISH_ACTIVITY. It also keeps the view model reachable until the call completes.

BaseViewModel seems to provide a compositeDisposable, which is probably cleared in onCleared. That needs a quick check. Wrapping the whole chain in compositeDisposable.add(...) is the smallest fix and matches that shared mechanism, so I don't need a local Disposable field. The subscribe lambdas stay as they are. A test should clear the view model while a delayed stub request is still pending. It should then check that no value reaches commands once the request completes.